A double column made by "New table with data series" sometimes gets a second DoubleColumnType instance, not ColumnType.DOUBLE. The .xlsx reader compares column types by identity, so a column that turns from integers to doubles then loses its values. Tables should read back fully no matter which Tablesaw class loads first.

At present DataDetective gets around the class-initialisation order locally. It builds the numeric column through ColumnType.DOUBLE.create(title), because a first DoubleColumn.create would initialise DoubleColumnType before ColumnType. That leaves ColumnType.DOUBLE as a separate instance, and XlsxReader, which compares types by identity, then drops doubles. The fix only holds at this one call site. Any other place that makes the first double column, or any reader, still depends on which class happens to load first.

Instead I'll force ColumnType to initialise once at program start. A static block in MainWindow calls ColumnType.values() before any table exists. With that in place, DataDetective can return to the plain DoubleColumn.create(title) and drop its ColumnType import and comment. A test has to run in a fresh JVM where nothing has touched Tablesaw yet. It loads MainWindow, creates a DoubleColumn, and checks that its type() is identical to ColumnType.DOUBLE.